When a vehicle picker screen starts a reload and the user leaves before it fails, the failure result still tries to show something on a screen that is already gone. This can crash or leave stray UI. Leaving mid-reload should be quiet, with nothing shown once the screen is gone.

Today the vehicle picker fragment implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh starts a network reload. When the request fails, the callback probably touches the fragment's views or context, for example to toast or to stop the spinner, without checking whether the fragment is still added. If the user has navigated away, that callback runs against a detached fragment, and requireContext or a view lookup can throw. The fix I want is for the failure path to do nothing once the fragment is gone. I'd rather guard it in the callback than try to cancel the request on leave, since the same shape of fix is needed across the other report fragments that share this pattern.

The test should stop the server so the reload fails, then trigger onRefresh on the shown fragment. It should replace the fragment in R.id.frame_container with a blank Fragment using commitNow, and wait for replies. The test passes if nothing throws.